In the practice analysis screen for a checkout game, switching to the second player's tab should show only that player's checkout rounds and darts. Today this case has no coverage, so the per-player filtering could break without anyone noticing.

The practice analysis tests already open games and check what is shown, but none of them covers the checkout game "CHK-1" after switching the player tab. In that game the first player's view shows the value "4" in tvAcaScoreOneValue and 13 rows in rvAcaCheckoutInfos. What I want to pin down is that clicking the second child of llAcaPlayerTabContent rebuilds the list from that player's rounds only, so it has 11 rows instead of the first player's 13.

I am adding a test rather than changing production code. I reuse the existing helpers shown, list, texts and row. The test checks row 5. Its text should read "ROUND 1|60|S20 D20 |", which means a round of two darts. It also checks that ivCdriPoint3 is INVISIBLE, so the empty third dart slot is hidden and not filled with a leftover dart from the other player. The row index and counts probably need checking against the fixture data.